The floating window feature never starts up in the app, because nothing sets up its manager when the application launches. It should be ready from process start, with default behaviour, next to the splash ad and session tracking setup. Screens can then rely on it without each one initialising it.

Right now CommonApplication's onCreate sets AppContext.instance, then initialises SplashAdManager and SessionTracker with the application, and only after that registers the activity lifecycle callbacks. FloatingWindowManager is never initialised there, so any code that uses it probably sees an uninitialised singleton. I'll call FloatingWindowManager.getInstance().initialize with the application and a DefaultListener. I'll put the call right after SessionTracker and before the lifecycle callbacks are registered, so the manager exists before the first activity is created. Calling initialize lazily from individual activities would also work, but it spreads the setup around and depends on which screen opens first. The application object is the single entry point the other managers already use.

What still needs a look is whether initialize needs anything besides the application, such as overlay permission, and whether it tolerates being called again in test runs that rebuild the Application. A Robolectric test should create the application and then check that the manager reports it is initialised.